Tapping a board cell that already shows an image, such as a marker, does nothing: the image swallows the touch, so the cell's selector underneath never gets it. Taps on marked cells should reach the cell's selector the same way taps on bare cells do.

CellImage creates its Image lazily from the texture at texturePath, then scales it and applies alpha as an action. A scene2d Image is touchable by default, so hit detection stops at the image. The selector below it never sees the event. The image exists only to mark the cell and has no input role. The simplest fix is to set it to Touchable.disabled right after it is created, so hits pass through to whatever sits beneath. Forwarding events from the image to the selector would add coupling for no benefit. Since the flag is set once at creation, every later reuse of the cached image keeps it.

The game screen test needs to drive real touches. It should hold onto the preview controller and count exits through an ExitCallback. It should also check that a tap on a marked cell reaches the selector.